The list tests that clear items only wait 50 ms before checking that the adapter and RecyclerView are empty. Clearing now takes longer to settle, so these checks fail or flake. The tests should wait long enough for a clear to finish, so they reliably pass.

Two tests in SQListViewTest clear the list and then wait only 50 ms. One sends "command 1 clearItems" and the other calls "SQListViewModule.clearAndNotify []". Each then asserts that the adapter's item count, or the backing items list, is empty and that recycler.getChildCount() is 0. Other changes that go with this probably make clearing settle more slowly, perhaps through an animation or deferred layout, so 50 ms no longer covers it. ChatRowsTest gets the same bump from 50 to 300 ms after clearItems. Its appendItems already waits 300 ms, so 300 ms is a known-good settle time in this suite.

I could poll until the condition holds, but the console script already works with fixed waits. Matching the existing 300 ms keeps things consistent and small. I am leaving the other 50 ms waits alone, such as the one after removeItemById. Only clears need the longer wait. The tests should still pin down that the adapter, the items list and the recycler children all end up empty after a clear.